SDK version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent hard to read and easy to get wrong. These checks should refer to the named Android 13 (TIRAMISU) version code instead, with no change in behaviour.

In ActivityResultHandler the result-handling path reads the "GROUP" parcelable from the intent's extras. The outer check and the nested check both compare SDK_INT against the literal 33. On newer devices it uses the typed getParcelable(key, Class). On older ones it falls back to the untyped getter with an "as? Group" cast. The same literal 33 is repeated across many files: dialog fragments, view models, permission utils and bundle readers. Nothing in those places says that 33 means Android 13.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branches behave exactly as before. I'm keeping the nested check in this handler as it is. Its else branch can't run once the outer check passes, but restructuring that isn't the goal here, and lint likely relies on the inner guard. A test doesn't need new assertions. Existing coverage on both sides of API 33 should still return the same Group, or null for a mistyped entry.